The page size of 10 is hard-coded in many places: in the request parameters of the shop, search and home lists, and in the page-count math of the base list classes. If the size changes in one place but not the others, paging breaks. Define it once and use it everywhere.

Today ShopFragment builds its request in getParams by putting "pageSize" as a literal 10, next to "page" and "goodsTypeId". ShopActivity, SearchActivity and HomeFragment do the same. BaseListFragment, BaseListPager and BaseListActivity then work out pageCount as total / 10, plus one when total % 10 is non-zero. The request size and the divisor have to match. If they drift apart, load-more either stops early or keeps asking for pages that do not exist. So I'm moving the value to one shared constant, NetHelper.PAGE_SIZE, and pointing every request and every page-count calculation at it. Overriding it per screen seems pointless, because the base classes divide by a single value anyway.

In this file the only changes are the import and the replaced literal. The constant probably still needs to be declared in NetHelper with the value 10, so behaviour stays the same. The comments in the base classes still say "pages of 10" and should be checked. A test should pin down that pageCount is the ceiling of total divided by the constant, for a total that divides evenly and for one with a remainder.